The push service's deregister calls always go to a fixed, hard-coded push server address. The rest of push registration can now be pointed at another server through the fplus.push.url setting. Deregistration should follow that same setting so a device is removed from the server it actually registered with.

In C2DMService, when a stored registration id exists, the old id is deregistered by calling GcmHelper.fetchUrl with a literal address, once for the GCM path "v2/gcm/deregister/" and once for the plain "v2/deregister/" path. GcmHelper's register, heartbeat and accepting calls build their addresses from getPushUrl(), which reads fplus.push.url and falls back to the same default host. Because of that, these two deregister calls are the odd ones out: if the setting points somewhere else, the device registers there but deregisters at the default.

I'll prefix both paths with GcmHelper.getPushUrl() rather than keep a second constant here, so there is one source for the address. The default ends with a slash, so the paths must not start with one. A value of the setting without a trailing slash would break every call alike, so that is worth a look. The rest of the file probably needs a check for other literal push addresses. A test should set fplus.push.url and check that both deregister requests go to that base, and that without the setting they still go to the default.